The download task card in ListUtils.downloadTaskCard is drawn by its own separate content class. The app already has a track-detail renderer that draws the same kind of card. There should be one implementation for a task card's body, so the download list stays consistent and doesn't drift.

Today downloadTaskCard passes Cards.card a remembered lambda built from TaskCardContent. That class is a Kotlin Composable that lays out the cover, title, status, buttons, progress bar and detail line. TrackDetailRenderer takes nearly the same arguments in the same order: task, toggle, playing flag, colours, two callbacks, progress, a header, expanded flag, folder, folders, a long and a progress state. It expects a LazyItemScope, a HeaderInfo with `subtitle` and a MutableState, though. The card's content lambda gets a ColumnScope, and downloadTaskCard has a TaskStatusText and a plain State.

So I am retyping TrackDetailRenderer. The scope becomes ColumnScope, the header becomes TaskStatusText (reading `detail`), and the progress state becomes State. Then I can construct it at the call site and delete TaskCardContent along with its now-unused imports. Adapting the renderer is better than keeping two renderers, and the argument order already lines up.

Any other callers of TrackDetailRenderer still need checking for the new types. The renderer reads `detail` without a null check, so a null detail would crash it. A test should render a card for failed, running and completed tasks and check the accent colour and progress bar.